The slice provider passes image modes as bare integers: 0 for the icons on the "/scan" and "/create" slices, and 2 for the launcher title image on the scan row. A reader cannot tell what 0 or 2 means without looking up the Slices library, and if the numeric values of those modes ever change, the slices could render the wrong size or style. The wanted outcome is that each image mode says in the code which display style it means.

Right now `MySliceProvider` builds its slice actions and title items with literal image-mode arguments. Each `SliceAction` for the "/scan" and "/create" paths gets 0 for its icon. The scan row's `setTitleItem` uses 2 for the launcher mipmap, and the create row's `setTitleItem` uses 0 for the create drawable. These numbers are the integer values behind the library's image-mode constants on `ListBuilder`. From the values, 0 is probably `ICON_IMAGE` and 2 is probably `LARGE_IMAGE`, but I still need to check the library source to confirm the mapping so that nothing renders differently. The point is readability and resilience: the literals hide what I meant, and some library versions annotate these parameters with an int-def, so lint probably flags the bare values as well.

The fix is to reference the named `ListBuilder` constants directly rather than defining local constants in this class. A local copy would just repeat the magic numbers and could drift from the library. Behaviour should not change, because the constants resolve to the same values. The path handling, which returns a slice only for "/scan" and "/create" and falls through to null otherwise, stays as it is. I should look for other call sites in the project that pass literal image modes and update them the same way. A test could bind each slice URI and check that the title item and action icons keep the expected image mode, and that an unknown path still returns null.